Equipment refinement on the refining core pays the crafter the same experience as any other refining run, so refining a piece of gear gives the player no credit that fits the work. A finished refinement should pay the player refining experience that depends on the player's refining rank, the level the gear had before it was refined, and whether the refinement succeeded. Ordinary recipe runs should pay as they do now.

Right now `finishCrafting` checks whether `craftingRecipe` is the refinement recipe id and, if so, calls `settleRefinement()`. After that it pays the crafter through `addRefiningXp(paid)`, where `paid` is a copy of `experience`, which starts as `RefiningRank.xpGainForFailure()` and is then decided from the recipe lookup and the result. For a refinement that lookup probably finds no recipe, so the payout has nothing to do with the gear. I want refinements paid through `RefiningExperienceRules.forRefinement(rank, level, success)`. The level has to be the gear's level before the refinement, so I read `RefinementData.level(upgradeEscrow)` before `settleRefinement()` runs, because settling probably changes or consumes the escrow. I keep that value as `refinementLevel` and use -1 to mean "not a refinement". That one value then controls both whether to settle and which payout to use, so I don't need a second boolean.

The rank comes from `data.getRefiningRank()` inside the capability lambda, so it is the player's current rank. Success is `!craftingFailed`. Non-refinement runs keep paying `paid` unchanged. The player lookup stays the same, so NPC work and an absent crafter still pay nothing. A test should start an equipment refinement on plain gear at level 0 with a success roll, tick until it finishes, and check that an apprentice's refining experience equals `forRefinement(APPRENTICE, 0, true)`.